In ImageLoaders, getBitmapOptions builds the default DisplayImageOptions, stores it in a local variable, and only then returns it. That temporary adds noise and is likely to be flagged by static analysis. The method should return the built options directly, with identical loading, empty and failure images, reset and fade-in behaviour.

Right now getBitmapOptions chains DisplayImageOptions.Builder calls. It sets the translucent loading drawable and the empty icon for both an empty URI and a failure, then resetViewBeforeLoading(true) and a FadeInBitmapDisplayer of 100. It assigns the result of build() to a local named options and returns that on the next statement. The local is used nowhere else, so it only adds a line and is the kind of thing lint reports as a redundant variable. I will return the builder chain directly and drop the trailing return statement.

I am not touching the builder calls, so the options this method produces stay exactly the same. The explanatory comment above the chain also stays. The Context parameter is still unused in the lines I can see. Whether to remove it is a separate signature change, and its callers would need a look first, so I am leaving it for now.

This change has no runtime effect. Any test that checks the returned options, such as resetViewBeforeLoading being true and the displayer being a fade-in, should keep passing unchanged.